Our suspend-state holder classes, such as the one driving BillingManager.connectWithRetry, are built on a project-local continuation base, suspension marker and Result boxing helper rather than the standard Kotlin coroutine runtime types. They should plug into the real coroutine machinery so they interoperate with ordinary Kotlin callers and continuations.

Today ResumeContinuation6 extends InterceptingContinuation and its constructor only accepts another InterceptingContinuation. Its resume step records the result, sets the high bit of label, re-enters loader.connectWithRetry(this), and returns the outcome as is when it equals CoroutineSuspendState.COROUTINE_SUSPENDED. Any other outcome goes through Result.box_impl. Because the parent type and the marker are homegrown, a plain kotlin.coroutines.Continuation cannot be handed in. The identity check also only works if every producer returns that same marker object. That is probably fragile once real coroutine code is involved.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor to take a Continuation. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, and boxing will use ResultBoxes.box. The marker and box helper need to change together with the base class, otherwise the identity comparison can fail silently. The same swap applies to the sibling continuation classes, and I still need to check where InterceptingContinuation and CoroutineSuspendState are used elsewhere. A test should confirm that a suspended connectWithRetry returns the marker unboxed, and that a completed value comes back boxed.